Ranking a search by a property that the Solr configuration does not map to a field fails. The current code reaches a null map entry and probably throws when it dereferences it. Such a query should run unsorted and still return its matching documents, the same as when no configuration exists.

In SolrQueryParser, the branch that turns a TO_BE_RANKED_BY property into a sort field only checks that config is non-null. It then calls getPropertyToFieldMap().get(values.get(0)).getName(). For a property such as a rating URI that is not in the map, get returns null, and getName() then throws. The comment already says that null means no sort. I will extend the guard so it also checks that the map contains the key. An unmapped property then falls through to the same null return as a missing configuration. I could throw a clearer error instead, but ranking is only a hint, and degrading to an unsorted search matches what the code already does without a config.

The test in SolrSearcherTest should rank "lucene" by an unmapped property. It should assert only the set of hits, doc/1 and doc/2, compared unordered, because there is no defined order. Separately, the static resultsCounter and hitCounter in SolrSearcher are plain ints incremented with ++. Concurrent searches could race on them and produce duplicate URIs. I am moving both to AtomicInteger with getAndIncrement and updating the comment to match.